Picture uploads for topics, releases and feedback go to the app's general base address and not to the image upload address the sign-in provides. On a backend where these differ, the pictures land in the wrong place or fail to upload. Each picture should be uploaded to the sign-in's image upload address, under a dated folder.

In PublishManager, the upload URL is built with model.getFormatUrl from Global.getBaseUrl() plus the directory part of storagePath. That base is the general API address, not the image server the sign-in hands out. So the fix is to build it from Global.getImageServerUrl(). The other obvious option, hardcoding an upload path onto the base URL, would ignore what the backend actually tells the client. Global.getImageServerUrl() can be null before the company info arrives, which is probably why the new feedback test waits for it to be non-null first.

The tests have to follow the new address. PublishJobsTest's setup now stores an image upload URL ending in /files/upload/ through Global.saveImageUploadUrl. Its uploadDir becomes files/upload/ plus the yyyyMMdd date. The topic test no longer primes its own canned upload answer, and neither does the release test, so the stub server probably answers that path by itself. This still needs a look. A test should show that uploads hit /files/upload/<day>/, and that feedback carries two distinct stored paths.